TorAlertHandler no longer compiles. It imports TimeOffManagerModule and TimeOffRequestEmployeeModule from the bean package, but those classes now live elsewhere. The ESS branch also instantiates a helper class under the old name. The time-off alert handling needs to build against the reorganized bean and helper classes so that ESS time-off alerts keep working.

TorAlertHandler imports the two time-off module classes straight from com.pelviza.mobile.android.bean. In the ESS case, when extensionName equals "navigator.extension.ess", it constructs com.pelviza.mobile.android.alerts.handlers.helpers.BaseAlertHandler with the activity cast to KMActivity. The module classes are now nested in ModuleList, so I point the imports at ModuleList.TimeOffManagerModule and ModuleList.TimeOffRequestEmployeeModule. The ESS helper becomes helpers.DefaultAlertHandler. I keep it fully qualified because the name is close to this file's own superclass, BaseAlertHandler, and the qualified form avoids confusion. The non-ESS path still calls createHelper(), and I am not changing that.

This belongs to a wider rename across the alert code. Sibling files move to StaffingHelper, isAllowed, refreshDisplay and showError. I still need to check whether TorAlertHandler itself calls any renamed listener or FACP methods elsewhere in its body, and I also need to confirm that DefaultAlertHandler accepts a KMActivity. A test should confirm that an ESS time-off alert gets a DefaultAlertHandler helper and that the module types resolve at compile time.